The accessor for the stored login on the base activity is called getUser_2, which says nothing about what it returns and sits awkwardly beside the fragment's getUser. Callers across activities, dialogs, fragments and tests should reach the saved login through a clearly named accessor.

The base activity exposes the persisted LoginResponse through getUser_2. It is read in many places. Activities use it to fill request parameters such as school_id and school_year_id, and ResendCodeActivity uses it to build the code request. TyCDialog uses it for the user's name, and BaseFragment.getUser simply forwards to it. Tests call it to check that cleanUser, logout and a failed or blocked sign-in leave no stored user, and that a successful sign-in stores the expected id. The "_2" suffix is unclear and does not say that this is the saved session. I am renaming it to getSavedUser rather than folding it into getUser, because BaseFragment already has its own getUser that delegates, and reusing that name on the activity could blur the two.

This is a pure rename with no change in behaviour. The null-returning cases that ResendCodeActivity guards against and that the tests assert on must behave exactly as before. Every call site needs updating. That includes the comment in TyCDialog, other activities I have not yet listed, and the declaration itself. This session test only swaps the name in its assertNull checks after cleanUser and after routeByRole sends a human_resource user to LoginActivity. The existing assertions stay in place and should pass unchanged.